The start screen opens the terms screen from four links: terms, privacy, copyright and website. Each link tells that screen which page to show with a bare number from 0 to 3. Nothing ties those numbers to their meaning. A renumbering on the terms side would quietly open the wrong page from the start screen. The start screen should pick each page through the named page types the terms package defines, not raw numbers.

Today each of the four click listeners in StartFragment builds an Intent for TermsActivity and calls putExtra("TYPE_KEY", n) with a literal 0, 1, 2 or 3. Which page each number means lives only in TermsActivity's handling of the extra. The fragment just happens to agree with it. The terms package already has TypeTarget, with TERMS, PRIVACITY, COPYRIGHT and WEBSITE. Using those at the call sites means the terms code owns the mapping, and a reader of the fragment can see which link opens which page. I'll import TypeTarget and use the matching name at each call. The odd spelling PRIVACITY is the existing name, so I keep it.

Nothing else needs editing, but the type of those members still needs a look. If they are int constants equal to 0 through 3, putExtra resolves to the int overload and TermsActivity reads the extra exactly as before. If TypeTarget is an enum, putExtra picks the Serializable overload, and TermsActivity must already read it that way. Otherwise every page would fall through to its default. The "TYPE_KEY" string literal stays as it is. A test should start TermsActivity from each of the four links and check that the extra under "TYPE_KEY" equals the intended TypeTarget value. It should also check that the screen shows the matching page.